Countdowns in the group-buy and rush-buy lists go wrong once a row is bound again, which happens on scrolling and on every notifyDataSetChanged. A row bound twice counts down faster than the clock. A recycled row can show another item's time. A group with no step prices crashes the list. On "my group buys", each order should count down to its own end time. A reloaded order, for example one that has just formed, should keep its new state. Closing the screen should stop its timers. Each countdown should move one second per second and belong to its own row.

Today GroupingBuyListViewAdapter and ToGroupBuyListViewAdapter start a new one-second runnable on every bind, and nothing ever removes it. The runnable decrements terminalTime on the shared GroupBuy item. A row bound twice therefore has two runnables taking a second off the same item each tick. When a row view is recycled for another item, the old runnable keeps writing its item's time into views that now belong to a different item. Both adapters also read the last element of stepCost with no guard, so an empty list throws IndexOutOfBoundsException. The rush-buy and group-buy result adapters have the related problem of calling notifyDataSetChanged from inside a bind for every expired row.

My fix keeps one timer per row view. I store the runnable in the row's tag under R.id.groupbuy_countdown and remove the earlier one on each bind. The code itself suggests one alternative: make the decrement idempotent, or compute remaining time from an end timestamp. That would still leave stale runnables writing into recycled views, so removing the old callback fixes the actual cause. For the missing step price I only skip the price text, so the rest of the row still shows. The rush-buy adapter and the my-group list need the same treatment. I still have to look at how those hold their timers, because the tests below depend on it.

The adapter test for group buys binds row 0 twice through the same convertView, which is what a rebind does. It idles three seconds and expects terminalTime to go from 120 to 117 and the text to read "00:01:57". With duplicate runnables it would read 114. I run it against all three group adapters. Each also binds a second item whose stepCost is empty and checks that the title "轻便跑步鞋" still appears, which pins the no-crash path. The ended item, created with zero seconds, doubles as that empty-steps case. A small groupBuy builder keeps the setup readable.

For rush buys, the test first binds twice and checks 117 after three seconds. It then waits half a second and recycles the row for an item at 600 seconds, then idles 2.7 more seconds. Only the new item's timer should touch the row: two ticks give "00:09:58". A leftover runnable for the first item would overwrite the text with its own time. The half-second offset keeps the two timers' ticks from landing on the same instant, so the check cannot pass by accident.

The my-group list test probably relies on existing ShopTestCase helpers such as login, groupOrders, myOrder and pull. It adds a second order whose group ends eight hours after the first and checks that the two rows' remaining seconds differ by about 8×3600. It then checks that each row drops by three after three seconds, within a second of tolerance. I use the h1200dp qualifier so both rows are laid out as children. Two small helpers, states and secondsLeft, read the order_state views and parse the "结团倒计时：" text.

Two edge cases need their own checks. The first order is set to status 4 and the list is pulled again. After two more seconds the first row must still read "已成团", so an old timer must not write a countdown back into the reloaded row. Finally I pause, stop and destroy the activity. I then check that a running row's text no longer changes, which pins that closing the screen cancels its callbacks.